When a rewarded video is closed, the game is always told it succeeded, even if the viewer closed it before the reward was earned. Players can get rewards for free. The game should be told of success only when the reward was reached in that viewing, and of failure otherwise.

In the reward video listener, onClose calls PlayVideoCallBack and then unconditionally calls u3dCallback.adSuccess(2). The isRaward flag is already set in onReward, but onClose never consults it. onReward sets the flag before calling PlayVideoCallBack, and both callbacks call PlayVideoCallBack. PlayVideoCallBack probably reads or clears isRaward as part of reloading, which still needs a look. So I cannot simply test the flag after PlayVideoCallBack in onClose.

My plan is this. In onReward, set isRaward only after PlayVideoCallBack returns, so the flag survives until close. In onClose, read the flag into a local before PlayVideoCallBack runs. Then report adSuccess(2) if the flag is set and adFailed(2) if it is not. This keeps the single close-time report the game already expects, rather than moving the success report into onReward. The edge case is a flag left over from an earlier viewing. That depends on PlayVideoCallBack clearing it, so it should be confirmed.

A test should install a fake ad manager with a ready video and capture the listener. It should fire onClose without onReward and expect adFailed(2). It should also fire onReward then onClose and expect adSuccess(2).